Local variables holding protobuf builders in the geofence alert code are still declared with the generic `Builder` type, although the builder that `createBuilder()` returns is the project's message builder type. The declared type should match what comes back, keeping this code consistent with the rest of the project.

In GeofenceTaskCoroutine, the step that turns an edited alert into a new report declares three locals as `Builder`: `builder` from `report.toBuilder()`, and `sensorBuilder` and `latLngBuilder` from `createBuilder()` on `Sensor2.DEFAULT_INSTANCE` and `LatLng2.DEFAULT_INSTANCE`. Elsewhere the message classes hand back a `MessageBuilder` from their builder methods, and other call sites such as ContactItem and ResultHandler2 are moving their locals to `MessageBuilder`. So the fix here is to retype these three declarations to `MessageBuilder`. I don't want to add casts or a wrapper, because the retyping alone states what the calls return.

The assignments and the `getClass()` null checks stay as they are. Probably the later uses, such as reading `.instance`, calling `copyOnWrite()` and building the geofence's center from `geofence2.center`, resolve against `MessageBuilder` without change, but I still need to confirm that. I also need to check that no import or leftover use of the old `Builder` type remains in this file. A compile, plus a test that edits an alert's geofence and checks the sensor and LatLng fields of the resulting report, would cover it.